Tapping the cancel or confirm button in the debug dialog should give a brief fade-in on the button. Today the alpha animation does not look right: alpha runs past its normal range instead of a short 0-to-1 fade. The buttons should fade smoothly over a short, fixed time.

In CommonDialog, both the dialog_dbdebug_cancel and dialog_dbdebug_true click listeners build the animation with ObjectAnimator.ofFloat(it, View.ALPHA, 0f, 1f, 300f). ofFloat takes its trailing floats as vararg keyframe values, so the 300f is not a duration at all. It is a third keyframe, and alpha animates from 0 to 1 and then on toward 300. The intent was clearly a 0-to-1 fade lasting 300 ms, so I drop the stray value and chain setDuration(300) onto the animator, keeping the local valueAnimator and start() as they are.

setDuration returns the ObjectAnimator, so the chained call still assigns a usable animator. dismiss() is still called right after start(), so the fade may barely show before the dialog closes. That ordering stays unchanged here. The other listener's Utils.setDB logic is untouched. A check should confirm the animator's values end at 1 and that its duration is 300 ms.